The permission-result handling on the talk screen (TalkActivity) is wordier than it needs to be. For the camera and storage requests, each branch should just check whether the first result is granted before taking a photo or loading gallery images. The rest of the flow should stay as it is.

Right now onRequestPermissionsResult handles two request codes. For MY_CAMERA_REQUEST_CODE it calls takePhoto(), and for REQUEST_FOR_STORAGE_PERMISSION it calls populateImagesFromGallery(). Both first check that grantResults.length > 0 and then check that grantResults[0] equals PackageManager.PERMISSION_GRANTED. I plan to drop the length guard and test only grantResults[0]. The storage else-branch keeps its shouldShowRequestPermissionRationale check for READ_EXTERNAL_STORAGE.

The length guard exists for a reason. If the request is interrupted, grantResults can be empty, and then indexing [0] throws instead of falling through quietly. That edge case needs a look before this lands. I should either confirm that the interrupted path can't reach this handler, or keep some protection. A test should deliver an empty grantResults for both request codes, and also a denied result for storage so the rationale branch is covered. Nothing else in the file needs to change for this.